The trial banner does not appear on the college home screen, so signed-out users never see the offer to try a course. It should sit in the group row of the home list, under the groups and hot topics. Tapping it while signed out should take the user to the sign-in screen, flagged as coming from the trial banner.

The home adapter, CollegeHomeViewAdapter, builds its group row as a NewCollegeGroupView and fills it with groups and hot topics, but it never attaches probationView, so the banner has no place on screen. I want to add the banner inside that group row rather than as a separate list header. That way it scrolls with the groups and stays the first row after the headers. The group view needs a vertical orientation so the banner stacks beneath its content instead of squeezing in beside it. If probationView is null, the row should stay as it is. A view can only have one parent, so I still need to check that probationView is not attached anywhere else before the adapter adds it.

The test opens CollegeMainActivity and waits for request 307. Because the content arrives asynchronously, it then polls until the row at getHeaderViewsCount() shows layout_probation as visible. Next it clicks iv_try_index while signed out. The test should confirm that the next started activity is CollegeLoginActivity with extra_is_from_probation set to true.